Every report fragment configures its shared time header by passing bare integers such as 0, 1 or 2 to setType. Nobody can tell what each number means, which makes layout bugs easy. The calls should name the mode they ask for, so each report page's header behaviour is obvious at a glance.

In ReportCategoryFragment, initView calls binding.reportTimeLayout.setType(2). The other report fragments pass 0, and the SKU fragment passes 1. The widget probably switches its extra controls on this value, but the call sites give no hint which value is which. I'll give ReportTimeLayout named public constants, TYPE_STANDARD, TYPE_CATEGORY and TYPE_CLASS, and use them everywhere. That keeps the int parameter, so the change stays small. An enum would be tidier, but it would mean changing the setType signature and anything inside the widget that switches on the int, which is more than this cleanup needs.

The constants must keep exactly the old values: category is 2, SKU is 1, and income, pay, profit and the library pages are 0. Otherwise a page quietly gets the wrong header. Each fragment needs an import of ReportTimeLayout. In the library book fragment I'll also swap the literal 0 for POSITION_BORROW, which already exists. A test or manual check should confirm each page still shows the same header controls as before.